Changing the font size from the reading tools does not affect a story that is already open. The feeds redraw when the reader picks a size, but the open article page keeps its old text size. The size also does not carry over to article pages after the app restarts. Picking a size, for example the largest one in the Font size dialog, should restyle the open story's body text right away. The chosen size should also apply to article text in later sessions. Readers who need bigger text should not have to leave and reopen a story to get it.

Today the tools dialog's single-choice listener saves the chosen offset to preferences under FONT_SIZE_OFFSET and posts FeedUpdates.Changed, which redraws the feeds. The article page takes its sizes from ArticleTextStyles, and that object never hears about the new offset. ArticleTextStyles.applyTitleStyles also has a third parameter, heading, which gets the same base-plus-offset-plus-SUBTITLE_EXTRA sizing as subtitle. So even where the styles are reapplied, the paragraph body does not get the plain base-plus-offset size.

My plan is to keep ArticleTextStyles as the one source of the offset. The dialog listener sets fontSizeOffset on ArticleTextStyles.INSTANCE right after writing the preference. AppSettings seeds the offset from the same preference at load, so a restart keeps the chosen size. The third argument of applyTitleStyles becomes body and gets baseFontSize + fontSizeOffset with no extra. Making the article view read preferences directly is another option, but it would spread the sp math over two places. The call sites of applyTitleStyles still need a look to confirm they pass the body view in that slot. I also need to check that the article view re-applies styles when FeedUpdates.Changed fires.

The test opens the first story and waits for its first paragraph. It records that paragraph's text size, then opens the flow's menu and picks the last tool entry, Font size. It then chooses item index 4 in the latest AlertDialog. I expect that item is the largest step, 6 sp above the default; that assumption needs checking against OFFSETS. The test asserts the paragraph's pixel size grows by exactly 6 sp converted through the display metrics. It needs new imports for TypedValue, FlowFragment, Main and ShadowDialog.